The recipe detail screen's view model has fallen out of step with its UI state and the recipe model. It still writes to a generic `dialog` field, to `forkName` and `forkCover`, and it clears `description` when the user expands the description. The neighbouring recipe screens and view models are being brought into line as well. The recipe screen should build again and behave as intended: the action dialog opens and closes, the forked recipe's name and cover show up, and expanding the description reveals the full text without wiping the recipe's description.

Right now `RecipeViewModel` updates `_uiState` through `copy` calls that use field names the state no longer matches. Dismissing the action dialog, asking for confirmation before unmarking a marked recipe, and closing the prompt after a successful unmark all set `dialog`. The fork request success path sets `forkName` and `forkCover`. `ExpandDesc` sets `recipe.description` to an empty string. The state holder probably exposes `actionDialog`, `forkRecipeName` and `forkRecipeCover`, and the recipe model probably has a separate `descOutline`. Sibling view models such as `RecipeHomeViewModel` and `RecipeStepEditorViewModel` are moving to names like `actionDialog`, `headCover` and `barTitle`, so this file should follow the same convention.

The fix is to rename each use to match the state instead of adding compatibility aliases in the state class. Aliases would keep two names for one concept, and the fragment is already switching to new callback names anyway. The `ExpandDesc` case needs the most care. Expanding should clear the truncated outline so the screen falls back to the full text. Clearing the real description would leave nothing to show, so it must target `descOutline`. This rests on how the screen decides between outline and full text, and I still need to check that.

The dialog semantics stay exactly as they are. The prompt closes only when deleting the mark succeeds. On failure it stays open and a snackbar reports the error. Marking an unmarked recipe needs no confirmation. The fragment's callbacks, the `navArgs` import and the Hilt annotations on the other view models change alongside this. I should look for any other reads of the old field names. A test should cover several things: `ClickMarkButton` sets `actionDialog` to `DeleteMarkPrompt` only when marked, and `DismissActionDialog` clears it. `ExpandDesc` empties `descOutline` and leaves `description` intact. A successful fork fetch fills `forkRecipeName` and `forkRecipeCover`, and uses empty strings when the fork recipe is null.